The screen and request-callback hooks on the shared activity base classes have drifted into several names across activities. This cancellation screen still uses its own names, so it no longer lines up with the agreed naming. Once the names are unified it must still build, and its layout, click listeners and failed-payment handling must keep working.

OrderCancellationActivity overrides three hooks from BaseNewSuperActivity. getLayoutResId returns the layout. bindListeners wires the back image, driver-phone image and cancel-rule layout. onUnfinishedCount is, despite its unclear name, the request-failure callback: for RequestCode.order_pay it cancels loadingDialog. The base hooks are probably being renamed as one set to getLayoutId, initViews, initListeners, onRequestSuccess and onRequestFailed. Because the methods are marked @Override, keeping the old names would stop the build rather than fail quietly, so this file has to move with the base class.

I am only renaming, to getLayoutId, initListeners and onRequestFailed. I am not changing any method body, because the aim is naming consistency and not a change in behaviour. The sibling activities get the same renames. Whether any caller or interface still refers to the old names needs a look. To check the result, the project must compile, and on this screen the back and rule clicks must still respond. A failed order_pay request must still dismiss the loading dialog.